The chat list adapter no longer compiles cleanly against the rest of the module. Its sticky header holder binds its text view through a bare numeric ID rather than the shared view ID constants used elsewhere. It also builds a throwaway object from an oddly named class purely for side effects. And the header-creation method name does not match what the sticky header contract expects. The adapter should build, bind the header text reliably, and implement the header interface properly.

Right now ChatRecyclerAdapter's HeaderHolder annotates its TextView with @BindView(4295), a literal ID that means nothing to a reader and breaks as soon as resource IDs shift. The surrounding code is moving every @BindView and @OnClick to the ViewIds constants, so I will import com.welbebex.core.ViewIds and bind the header to ViewIds.headerText. The constructor also runs `new a(baseActivity)` from the import e.c.a.a, and the result is discarded. Its purpose is unclear. It is not stored, and nothing in the adapter refers to it, so I will drop both the call and the import rather than try to keep that dependency alive.

The header factory is currently createHeaderViewHolder(ViewGroup). The class implements StickyHeaderAdapter, and the contract there is probably createViewHolder(ViewGroup), so I am renaming it to match. The new name is a one-argument overload, so it does not collide with RecyclerView.Adapter's two-argument createViewHolder. Still, I need to check that StickyHeaderAdapter really declares that signature, and that no caller still uses the old name. The layout choice between itemChatHeaderP2p and itemChatHeader stays tied to p2pMode.

I also need to confirm that ViewIds.headerText exists and points at the header text view in both layouts. A test should inflate a header in each mode and check that `text` is bound and not null.